On the person info screen, if the system kills the activity while the camera is open to take a new header photo, the path of the picture being taken is lost. When the user returns, the photo cannot be found and the header update fails. The path should survive recreation.

PersonInfoActivity keeps the camera output location in the field takePath. It sets that field before it calls startActivityForResult, and onActivityResult later reads it. When the camera app is in front, Android may destroy our activity and recreate it. The field starts out null again in that case, so onActivityResult has no file to work with. The screen has no onSaveInstanceState, so nothing keeps the value. SendAnswerActivity has the same weakness, and I am fixing it there the same way.

The simplest fix is to save takePath under the key "takePath" in onSaveInstanceState. Then onCreate reads it back when savedInstanceState is not null. I read it right after setContentView so it is set before any other setup and before the result comes in. A null takePath saves and restores as null without trouble. To test, turn on "don't keep activities", take a photo, and check that the header upload uses the restored path.